When the other-user channel screen switches to a different user, only the avatar, name, id and follow buttons update. The counts and the cached user details stay on the previous person until something else triggers a reload. Switching users should refresh that user's data right away, with no stale user object left behind.

In the event handler that switches users, I reset the collect and likes fragments. Then I set anchorId from the ShortVideoBean and reload the avatar with Glide, plus the name, id and follow visibility. anchorBean is left holding the previous user's object, and nothing fetches the new user's data. The existing comment admits the counts and anchorBean only catch up when requestData next runs. That is the bug: the header mixes two users, and any code reading anchorBean in the meantime acts on the wrong person.

The fix is to clear anchorBean as soon as anchorId changes, then call requestData at the end of the handler, after the follow buttons are set. I reuse the existing fetch path and don't patch the counts by hand from the bean. The counts still show old values until the response arrives, and the comment should say so. Code that reads anchorBean probably needs a look to confirm it handles null during that window.

A test should switch users and check that requestData is triggered with the new anchorId. It should also check that anchorBean is null before the response and filled with the new user's data after.